The app's screens, including the playlist, subscribe and main screens, implement a project-specific screen interface instead of the standard libGDX screen contract. We want them to implement libGDX's own Screen directly, so they fit the framework's normal screen handling and the extra custom abstraction is no longer needed.

Right now PlaylistScreen, like SubscribeScreen and MainScreen, imports platform.GameScreen and implements that interface. The screens are otherwise built on libGDX types such as AssetManager, Net and scene2d, so a separate screen interface only adds a layer between them and the framework. Switching each class to implement com.badlogic.gdx.Screen is the direct fix. I am swapping the interface rather than adapting GameScreen to extend Screen, because the goal is for the screens to speak libGDX's contract themselves.

The risk is in the method set. If GameScreen declares anything beyond show, render(float), resize, pause, resume, hide and dispose, or uses different signatures, those methods on PlaylistScreen will no longer satisfy or override anything, and callers that use them through GameScreen will break. I still need to look at whoever switches screens, probably the code behind AppContext, and make sure it accepts Screen. Whether GameScreen can be deleted depends on what still refers to it. A compile of every module is the main check. A test should confirm that moving to and from the playlist screen still calls show and hide and that render keeps being driven.